The email registration screen has several problems. Addresses containing uppercase letters are rejected as invalid. The domain check is too loose because it accepts any character where a dot belongs. When asking for an invitation code, the screen always says the code was sent to the user's mailbox, even when the server reports a failure. Network failures while requesting a code or registering produce no feedback at all. Users need accurate messages for each of these cases.

Right now `email_pattern` in `initializeData` allows only lowercase letters, so an address like "John@Example.com" fails validation. In the domain group, the character after each label is an unescaped `.`, which matches any character rather than a literal dot. I want to add `A-Z` to every character class and escape the dot as `\\.`. A plain case-insensitive flag might look simpler, but the pattern is kept as a string, and I don't want to check every place that matches it. Extending the classes directly leaves the matching call alone. Tests should confirm that mixed-case addresses pass and that something like "a@bxcom" no longer passes.

In the invitation-code request, `onSuccess` already parses a `ResultMsg` but ignores it and always shows the "sent" toast. I'll read `msg.success` with `Boolean.parseBoolean`, since it is probably a string field. When it is true, I show the existing message with the username. When it is false, I show the server's `msg.msg`. Both `onFailure` handlers, for the code request and for registration, are empty, so I'll add toasts that tell the user to check their network. I still need to confirm that `msg` can't be null when the body fails to parse. The registration success path stays as it is.